The reviews list fragment is full of casts that restate types the compiler already knows. Service lookups are cast to the class they were asked for, logger chains wrap each step in a cast to the builder, callback lists read from the event bus are cast back to ArrayList, and a Context or view field is cast to its own type. The clutter makes the real logic hard to read and hides any cast that actually matters. Please remove the casts that do nothing while keeping the fragment's behavior exactly as it is. Related fragments and helpers need the same tidying.

The fragment wraps many expressions in casts to types they probably already have. In onAttachServices the results of ServiceLocator2.get are cast to VisualElementTracker and ActivityTaskHandler, even though the class literal passed in names the same type. The same pattern shows up in updateInlineView for BadgeTaskRunner and inside the review callback for VegaContentProviderHelper. The ServiceLocator2.get call sites in the related fragments and helpers use this pattern too, so I take it that get is generic over the requested class and returns that type. That makes these casts dead weight.

The logging chains are the noisiest. Each warning or info call casts atWarning() or atInfo() to LogRecordBuilder, then casts the result of withLogSite or withSite before calling log. I keep the single cast on the atWarning()/atInfo() result, because that is where the builder type is established, and drop the outer cast around the site call. This assumes withLogSite and withSite already return a type that has log(), which is probably true since the whole chain only ever targets LogRecordBuilder. If that turns out wrong, the compiler will say so right away. The line numbers and messages in these calls stay untouched, so the log output does not change.

The other casts fall into the same group. callbacks.get(tag) on the ActivityTaskHandler is cast to ArrayList in both onAttachServices and onDestroy. The map is probably typed to hold ArrayList values, so the cast goes. In the Intent constructor, fragmentContext is already declared as Context, so casting it to Context does nothing. this.menuTree passed to router.log and this.swipeLayout passed to the RefreshTimer constructor are probably already declared as BoundVisualElement and SwipeRefreshLayoutWithListView. I'll check the field declarations before dropping those two. If either field is declared more broadly, that cast is doing real work and has to stay.

I deliberately leave some casts alone. The lookup call in the review-opening path still casts to VegaContentProviderHelper, and I'm not assuming lookup has the same generic signature as get. The (Class) casts on class literals, the (View) cast on noDataView, and the (ReviewsListFragment)o cast in the callback also stay, because at least the last one narrows a real Object. The local list variables stay raw ArrayList. Tightening their generics would be a different kind of change and could pull on the callbacks map's declaration. The goal here is only to remove casts that restate a known type, not to retype anything.

Nothing about control flow changes. The null check on the callback list, lazily creating and putting a new list, removing reviewCallback in onDestroy, the network check that decides whether syncReviews runs, and the branches for a missing listing or an invalid listing id all read the same afterwards. Casting to the same or a supertype never fails at runtime, so removing such casts cannot introduce or hide a ClassCastException. The only real risk is compile-time: a cast I believed redundant may actually have been narrowing, and a clean compile of the project is the first check. The same cleanup applies to the post list fragment, the phenotype manager and the photos card, which repeat these patterns for ServiceLocator2.get, logger chains and typed keys.

For tests, the main guarantee is that the fragment compiles with no new unchecked or raw-type warnings beyond those already present, and that existing behavior tests still pass. Worth pinning down: onDestroy still removes the review callback from the list registered under GetReviewTask.TAG. A swipe refresh with connectivity still logs and triggers the reviews sync. The review callback with no active listing still logs the warning and opens nothing.